If face tracking is turned on while the stick isn't connected, and a face is already off to one side, the stick never turns toward it after it connects. Face tracking should catch up and turn the stick once it connects, so users don't have to toggle tracking again.

In StickTracker, the turning logic sets the turn direction, calls stick.turnLeft() or the matching right turn when the direction changes, and then assigns turning = direction in every case. When the dock isn't connected, the command presumably goes nowhere. The tracker still records that it is already turning that way, so later passes see no change and never send it again. Once the stick connects, it just sits there. The fix is to assign turning only inside the branch that actually sends the turn. That way, a pass that doesn't send one leaves the state alone, and a later pass can retry. I still need to check that the guard around that branch covers the not-connected case, and doesn't only compare the new direction with the old one.

The test sets up a face on the right with the dock connection's connected flag false. It taps faceTrackButton and runs for a while, then checks that no 0x24 command went out. Then it flips connected to true and waits for a RIGHT turn to be sent within the timeout. That shows the turn happens after the stick connects.